The generic single-argument callback used for filtering and mapping is still called Transformer2. That name is unclear and says nothing about what the type does. It should carry a plain, descriptive name across the whole codebase, so that filter and map call sites read clearly and new code uses the same term.

Today the game search state builds its filtered list with CollectionUtils.filter and an anonymous Transformer2<Boolean, GameInfo>, and it imports that type from the unnamed package. The same interface, with the return type first and the argument type second, appears at many other filter, map and anyMatch call sites. Those include the game list state, the use-case helpers, the booster code and the filter panel. The interface is being renamed to Function, so every reference has to follow, or the build breaks. I am renaming rather than adding an alias beside the old type, because two names for one thing would leave the confusion in place.

In this class only two spots are touched: the import and the anonymous class in filterGames. The type parameter order stays <Boolean, GameInfo>, and the body of apply stays as it is, so the filtering behaviour does not change. I still need to check that Function does not clash with another Function type imported in any file, such as java.util.function. There is no new logic to test. A compile of every referencing file, plus the existing search-filter behaviour, is enough.